The login model and its sibling models in the mvp model package refer to the arms framework through names that say nothing: the repository manager type is imported as `i`, every request goes through `a.a(SomeApi.class)`, and the cleanup override is `a()`. The framework's public names are `IRepositoryManager`, `mRepositoryManager.obtainRetrofitService` and `onDestroy`. The models should use those names so they build against the framework as published and so a reader can tell what each call does. Endpoint calls, their arguments and the clearing of `gson` and `application` should behave the same as now.

Today LoginModel takes its repository manager as a parameter of type `i` imported from `com.jess.arms.integration`. Each of its seven request methods (login, smsLogin, sendSms, requestCaptcha, register, resetPassword, logout) returns `a.a(AccountApi.class)` followed by the matching API call. Its cleanup override is named `a()`, calls `super.a()`, and then nulls `gson` and `application`. Nothing in this file explains what `a` or `i` are. From how they are used, `a` is probably the inherited repository-manager field, `a(Class)` is probably the service lookup, and `a()` is probably the destroy hook.

The problem is the naming, not the logic. These names do not match the framework's documented API, which is `IRepositoryManager`, the `mRepositoryManager` field on `BaseModel`, `obtainRetrofitService`, and `onDestroy`. The code is hard to read, and it likely breaks once it is compiled against the framework as published. I am replacing each odd name with its documented counterpart one for one. I am not adding a local helper to fetch AccountApi once, and I am not caching the service in a field. Either would change structure while the goal is only to fix names. The repository manager probably caches services already, so calling `obtainRetrofitService` on every request matches the current behaviour.

The cleanup override needs care. If I rename it to `onDestroy` but the base class still declares `a()`, the `@Override` annotation fails to compile. That is actually useful, because it checks that the method now overrides the real lifecycle hook. I also need to keep the `super` call and the nulling of `gson` and `application` in the same order. The `@Inject` fields stay as they are.

The same rename has to happen in every model that extends BaseModel: UserLoanApplyModel, ProductDetailsModel, MineModel, HomeModel and LoanProjectsModel. Otherwise some models keep the unreadable names. Any other users of `i`, and any dagger modules that construct these models, still need a look. A test should check that each model method asks the repository manager for the right API interface (AccountApi here) and passes its arguments through unchanged. It should also check that `onDestroy` clears `gson` and `application` and still reaches the base implementation.